Equality checks in the DrmLog function wrappers call an opaque helper, z.c_2.b, whose meaning is unclear to anyone reading them. They should use Kotlin's standard null-safe equality intrinsic instead, matching the rest of the codebase, so the comparisons are readable and consistent.

DrmLog has two nested classes, each with an equals method. After checking that the other object is a matching instance with the same function, each one compares this.function against ((jl.g_2) obj).b() through z.c_2.b. The name says nothing about its meaning. It is probably a null-safe object equality, and the same calls are being moved to Intrinsics.areEqual in other files, such as DrmLicenseUpdateTask, MediaUtils and DefaultOverlayAd. I'll import kotlin.jvm.internal.Intrinsics and swap both call sites. The early-return guards on isEqual and isSameFunction stay as they are.

I considered Objects.equals, but Intrinsics.areEqual matches the rest of this sweep. It also treats a null first argument the same way: two nulls are equal, and null against non-null is not. A test should check that two wrappers holding equal functions compare equal, that different functions do not, and that a non-matching object still returns false.